The process-wide session object really holds the user's bound bank card, but its fields are called account, token, userId, realName and phone. Callers store the bank name in account, the holder's name in token, the ID card number in userId, and the card number in realName. Anyone reading the bind, lookup or card-display code has to memorise this mapping, and one slip shows the wrong value on screen. The session should expose the bank card details under names that say what they hold. Stored values and behaviour should stay the same.

Right now UserSession is a static singleton with five String fields. Each of account, token, userId and realName has a setter and a getter. phone has only a setter. The bind thread and the info thread fill these from the server's name, bank, bankname, mobile and usernum values, and the info thread carries a comment that spells out the odd pairing. The fragments then read getRealName() to get the card number and getAccount() to get the bank name. The code works, but every name in the class contradicts what it stores. The bind thread makes it worse by keeping the card number in a field called bank and the ID number in one called cardNumber.

I could write a new class, or leave the fields alone and add better-named accessors beside them. Both choices would keep the confusing names alive next to the clear ones. Instead I'm renaming the fields and accessors in place: bankName, holderName, idCardNumber, cardNumber and mobile. mobile keeps its setter-only shape. I'm leaving the unsynchronised getInstance untouched, and I'm only rewording the class comment.

Every caller has to move in step with the rename. That means BankBindThread, including its own field and constructor parameter names; BankInfoThread; BindBankCardFragment's "already bound" check, which tests length greater than 10; and BankCardInfoFragment's masked card display. Banner, which is really the withdraw account, gets the same kind of cleanup, and WithdrawHandler moves with it. Any other users of the old accessors still need a look. A test should confirm that each server property lands in the matching getter, especially bank becoming the card number and usernum becoming the ID number.